If I press "Procurar de novo" while the first disk search is still running, the disk list ends up showing every disk twice once the searches finish. Each disk should appear exactly once no matter how often the search is restarted or how the searches overlap. Duplicate cards are confusing, and they make it easy to pick the same disk twice.

Right now recarregar() empties the list right away and then starts a background disk query. Its done() callback clears escolhidos and adds a card for each disk it shows, but it never empties the list again. When a second search starts before the first one finishes, both removeAll calls run first. Then each done() appends its own set of cards, so every disk shows up twice. The simplest fix is to make done() reset the list itself: call removeAll, put back the leading UI.espaco(6) spacer, and then rebuild. That way whichever query finishes last decides what is shown, and nothing stacks up. Cancelling the earlier worker would also work, but it adds state to track and still leaves a gap before cancellation takes effect. Clearing inside done() needs no bookkeeping. The immediate clear stays so the user sees the list reset at once, and I'll update the doc comment to describe both clears.

In DollyTest, the test should click "Procurar de novo" on the UI thread right after escolha(), while the first search is still in flight. It should then wait long enough for both searches to finish. The existing label checks stay as they are. On top of them, the test counts the UI.Cartao instances among the parent of the WD card and expects exactly 4, one per listed disk.